The fullscreen-video code in the WebChromeClient subclass sets the window's system UI visibility with the bare number 3846, explained only by a vague comment. Nobody can tell which flags it turns on. The code should say plainly which fullscreen and immersive behaviours it requests, without changing what happens on screen.

When a custom view is shown, the code adds it to frameLayout at MATCH_PARENT size and paints it black. It then calls setSystemUiVisibility(3846) on the activity window's decor view. The comment only says the number is a bitwise combination of View.SYSTEM_UI_FLAG_* values. Worked out, 3846 is LAYOUT_STABLE (0x100) plus LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). I'll write those six constants OR'd together, so the code documents itself and the comment can go.

The compiler inlines the constants, so the value passed stays exactly 3846 and runtime behaviour does not change. I'm not moving to the newer WindowInsetsController API even though these flags are deprecated on recent platforms. That would change behaviour and version handling, which is more than a readability fix. I still need to check that View is imported in this file. A test, or a quick assertion, should confirm that the OR'd expression equals 3846.